The books library screen has three robustness problems. A single library book missing a required field in the server response wipes out the whole list, including the Personal section. Typing in the search box before the list has loaded can crash the screen. Returning to the screen several times stacks up duplicate scroll listeners. Malformed entries should be skipped, early typing should be harmless, and each resume should leave exactly one scroll listener.

Today the library parse loops over the `lib` JSONArray and uses getString for each required field. A missing key throws a JSONException that escapes the loop, so the rest of the parse is abandoned, Personal section included. The existing comment even says so. I want to catch per book: wrap the body of the `for (int i = 0; i < len; i++)` loop in a try/catch on JSONException and log it. A bad entry then drops only that book, and the loop and the Personal parsing go on. Making every field optional with optString would need judgment calls for each field and could let half-filled beans into the list, so skipping the whole entry is cleaner. There is already an inner try/catch near the end of the loop body; the new outer one wraps it. I'll update the comment to describe the new behaviour.

In the search TextWatcher, `myBooksAdapter.filter(...)` runs even when the adapter hasn't been created yet, probably because data hasn't arrived. A null check is enough there. onResume adds a new CustomScrollListener on every resume, so I'll call clearOnScrollListeners first. That also removes any other scroll listeners on `myBookRView`, which still needs a look. Tests should cover a response with one malformed book (the other books and the Personal section still appear), typing before load, and repeated resumes.